When an app declares the CAMERA permission in its manifest but the user has not granted it yet, choosing "take photo" in the image upload flow fails: the system refuses to launch the capture. The upload manager should ask the user for camera permission first, then open the camera once it is granted. If the user refuses, the upload listener should be told the attempt failed rather than being left waiting.

Today takePhoto creates a new file with newFile, builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is the shared URI of that file, grants write access on the URI, and calls start. Nothing checks the CAMERA permission. On Android, if the host app declares CAMERA but has not been granted it, launching the capture intent is refused, so the photo path breaks for those apps. The project already has PermissionHelper in the aop manager package, with a request method that takes the activity, a request code, the permission array and a CallBack that has succeed and fail. I'll route through that rather than hand-rolling checkSelfPermission and requestPermissions, so the result handling stays in one place.

All of the current body moves into succeed, so photoFile is only created once capture can actually start. In fail I call uploadImageListener.onFail so the caller gets a result. I'm using 10087 as the request code; it probably should not clash with the codes start uses for its results, which I still need to check. pickImage does not need the camera, so it stays as it is. A test in the host app's web page tests should open the upload popup and tap the photo option. It should check that CAMERA is the permission requested, feed back a grant through onRequestPermissionsResult, and assert that the next started activity-for-result has action ACTION_IMAGE_CAPTURE.